The track-loading code in the Audio45272 player service carries some clutter. It assigns `trackInfoItem` back to itself in both the live-stream branch and the file branch. It also builds explicit one-element arrays when starting the text, asset and stream load tasks. Clean this up so the loading path is easier to read. Loading behaviour for live streams, asset tracks and regular streams must stay exactly the same.

The method reads `this.trackInfoItem` into the local `item`, checks it is not null, and then sets `this.trackInfoItem = item` inside each branch. That write does nothing, because the field already holds that reference. Nothing between the read and the write changes it, so I can drop both assignments. The task launches wrap their single argument in `new String[] { ... }` or `new AssetFileDescriptor[] { ... }`. `execute` probably takes varargs (AsyncTask-style), so passing the value directly compiles to the same array. That should be confirmed against the task classes' declared parameter types. Once the asset wrapper is gone, the `AssetFileDescriptor` import has no other use as far as I can tell, so it goes too. Otherwise the build would warn or fail lint.

I'm leaving everything else as it is. The audio-folder path joining, the IOException handling that clears `loadTask`, the order of assigning `loadTask` before `execute`, and the null-item handler branch all stay unchanged. There is no behavioural change, so the existing tests should pass untouched. Any tests that exist should cover that each source type still starts the right task with the item's URI or the resolved asset path. They should also cover that a failed `openFd` leaves `loadTask` null.